The OAID test in LibraryJobsTest reaches by reflection into a private "oaid" field of DyIdApi. That couples the test to a storage detail rather than to what callers see. The test should check only the OAID the public API reports, so internal cleanup doesn't break it.

The test currently captures the MIIT value and the value reported through DyApiImpl.getDyApi().getOAID. It asserts that the MIIT value is non-null and equal to the reported one. Then it uses java.lang.reflect.Field to read DyIdApi's private "oaid" off DyIdApi.getApi() and compares that too. That last check pins down where the SDK keeps the value, not what it hands back. Any refactor that moves, renames or drops the cached field would fail the test even though behaviour is unchanged. I'm tidying dead state elsewhere, such as the unused float-ball flag and the duplicated risk check now shared in RiskDialog, so I want tests to stop depending on private members.

I'll drop the reflective assertion. The DyIdApi import and the Field import then become unused, so they go too. I'm not weakening coverage that matters: the public contract stays pinned by the non-null MIIT value equalling the callback's result. The DyLib getter loop below it is unaffected.